The CSV export of nodes and edges produces wrong output in several places. When the number of nodes or edges is an exact multiple of 250, an extra empty chunk file is counted. The reported combined file name can end in ".csv" twice, and its range does not match the chunk numbering. Several node columns hold the wrong data: the group size, position and repulsion columns repeat the group or index instead. The header has no label for group size, and edge rows carry one separator too many between the start and end node IDs, which shifts the columns. The export should be correct and consistent.

The chunking for nodes and edges computes the number of 250-element chunks as length/250+1. The comment's 600-node example comes out right at 3 chunks, but for an exact multiple such as 500 the formula gives 3 where only 2 hold data. With length at exactly 250 it reports 2 chunks. I want a ceiling division, (length+249)/250. It gives the same 3 for 600, 2 for 500 and 1 for 250. The loop with help1 and help2 that slices the array should then stop creating a trailing empty chunk, but I still need to check how it uses count at the boundary.

The combined path is built by appending "_(1-count).csv" to exportNodePath and exportEdgePath. If those already end in ".csv", the name gets the extension twice. The per-chunk files are created with initNodeExportFile and initEdgeExportFile using the loop index i, which probably starts at 0. So I strip a trailing ".csv" with a regex anchored at the end and append "_(0-(count-1)).csv" to match the indices. I wrap the path in String.valueOf so that a null path does not throw, though it would then produce the literal "null". Whether the path can be null at that point still needs a look.

In the per-node writers, the else branch for a single current node writes getGroup where the group size belongs. It also writes getIndex in two places where the position and the repulsion factor belong. I switch these to getGroupSize, to "[x:y]" built from getX and getY, and to getRepulsionFactor. The header loop labels InternalFrontendProperties of type 3 and type 1 but has nothing for the group-size type. I add a "Group Size" label for type 6 so the header stays aligned with the data. I should confirm that 6 is the right type code for group size in InternalFrontendProperties.

For edges, the row writes ";;;" between the start and end node IDs, which adds an empty column. Reducing it to ";;" should align the end ID with its header, assuming the start-ID writer adds no trailing separator of its own. Tests should check the chunk counts and file names at 249, 250, 500 and 600 elements. They should also check one node row's group size, position and repulsion values against the header, and one edge row's column count.